In the rank-selection click handler of ModifyingScoreActivity, every read from adapter.items[position] is wrapped in an explicit cast to RankBean. This is noisy and probably redundant. I want the handler to read the fields directly, with behaviour unchanged, so it is easier to read and maintain.

The item-click handler sets the selection, then copies fields from adapter.items[position] into mRank, mMaxRank, mMinRank, mBatchName and mYear. mRank is updated only when weici is non-zero. Every access goes through "as RankBean", repeated six times. If the adapter is declared with RankBean as its item type, items is already typed and the cast does nothing. It just adds clutter. That typing is probably in place, but I still need to confirm the adapter's declaration; the compiler will reject the field access otherwise. I'm dropping the casts in place instead of pulling the item into a local variable, to keep the edit minimal.

The logic must stay exactly as it is. A weici of 0 still leaves mRank alone while still becoming mMaxRank, and the following lower-bound-equals-rank handling is untouched. No test should change. A check that tapping an item updates the rank bounds and batch would confirm the behaviour is the same.